BankDetailFragment has been reworked elsewhere: its static factory is now reached through its standard Kotlin companion instead of the old FACTORY object. Its sibling callers (the validation callback, the step observer and the plain payment method activity) already use the new form. NewPaymentMethodActivity still calls the old factory and holds its chosen fragment in the old base fragment type, so it no longer builds against the updated fragment. It needs to build again while behaving exactly as before: same fragment choices, same "BankDetailFragment" tag, same extras passed through on every path.

Right now initFragment holds whatever screen it picks in a local declared as base.BaseFragment. It builds the bank screen through BankDetailFragment.FACTORY.newInstance, passing the activity intent's extras. That call appears on several paths: the visibility 1 branch, which null-checks argsIntent first; the fallback inside the edit branch; the "BANK" case of the type switch; and the nonzero paymentType branch. The same call also appears outside initFragment, on the path where PRE_LOGIN_PAYMENT_STRING equals 2 and the activity adds the detail fragment to R.id.fragmentContainer itself, with both trailing flags set to true.

The cause is on the fragment side. The sibling callers now refer to the factory as BankDetailFragment.Companion, so FACTORY is gone and every call here fails to resolve. I'm also moving the local to app.base2.BasePickerFragment. I take that to be the base type the reworked fragment now has, but I still want to confirm it against BankDetailFragment's declaration. I could keep BaseFragment if the new base happens to extend it. I could also reintroduce a FACTORY alias on the fragment so this file stays untouched. I'd rather not keep two names for one factory, and typing the local as the shared picker base is more precise about what it holds.

That narrower type is the risky part. Every other fragment this method assigns to the local has to be a BasePickerFragment too. That covers the one that receives setArguments(args) in the edit branch, and anything built from PlaceholderFragment or PaymentMethodTypeFragment, whose imports remain. Those assignments still need a look. If any of them doesn't fit, the local has to use a common supertype instead. The null handling should stay as it is: the visibility 1 branch tolerates a missing intent, while the other calls read getIntent().getExtras() directly. The stray getIntExtra call in the "BANK" case has no effect and stays. Nothing else in the branching changes.

Beyond this file, any remaining FACTORY users of BankDetailFragment need the same rename. The parent activity is meanwhile switching CardDetailFragment to a FACTORY accessor, so I have to keep the two fragments' conventions straight and not touch the card calls here. A test should drive each initFragment path and check that it yields a BankDetailFragment tagged "BankDetailFragment" whose arguments match the intent extras. It should also cover the missing-intent case on the visibility 1 path, and check that flag value 2 adds the fragment to fragmentContainer rather than using the inherited show helpers.